On the requirement list screen, when a skill filter returns no results, the pull-to-refresh spinner keeps spinning and no empty-state image appears. The list just goes blank. The screen should stop refreshing and show the empty indicator. Applying a new filter should also not stay stuck behind an earlier in-flight refresh or load-more.

In the result handler's empty-result branch, the code clears `requirements`, pushes the empty list to the adapter and calls `notifyDataSetChanged`, but nothing else happens. The refresh UI is never dismissed and `emptyImage` stays hidden. The non-empty branch probably does this cleanup itself, so only the empty path misses it. I'll call `finishRefreshing()` there and set `emptyImage` to `View.VISIBLE`. I should check that the non-empty path hides the image again; otherwise it could linger after a later successful query.

The filter-apply handler resets `offset` to 0 so a new filter starts from the first page. It leaves `isRefreshing` and `isLoadingMore` untouched, though. If a refresh or load-more was still flagged when the user changed filters, those guards could block or misroute the new request. So I'll clear both flags alongside the offset reset. A test should apply a filter that yields zero items and check that the spinner stops and the empty image shows. It should also change filters mid-load and check that the new query still runs.